When a rejected person-audit resubmission comes back from the server as unsuccessful, the screen closes anyway and the user gets no feedback. It should stay open with a failure message so they can retry. Also, reselecting photos should not leave earlier compressed images in the upload list.

In the `onSuccess` callback, the "操作成功" toast shows only when `bean.isSuccess()` is true, but `ActivityUtil.finishActivity(getAct())` runs for every response. A business-level failure therefore closes the screen silently, and whatever the user filled in is lost. I move the finish call inside the success branch and add an else branch that shows "操作失败". That keeps the activity open for a resubmit. The dialog is already cancelled before the check, so nothing else needs to change in that path. Transport errors go through the callback's other handlers, which I still need to check separately.

`Biscuit(List<String> list)` compresses the photos into the field `this.list`. Nothing empties that field before a new batch starts, so choosing photos a second time probably piles new paths on top of the old ones. Clearing the field when `Biscuit` starts means each run reflects only the current selection. That assumes every call passes in the full current set. If `Biscuit` is ever called to add photos to an existing selection, clearing would drop the earlier ones, so I need to confirm the callers. A test should cover three things: a failed `MessageBean` leaves the activity running and shows the failure toast, a success finishes it, and running `Biscuit` twice ends with only the second batch in the list.